Across the trade and quote screens, the PbModuleObject holders that receive module lookups carry numbered names such as moduleObject1, moduleObject3 and moduleObject7. The numbers say nothing about which module the field holds, so a reader has to find the queryModule call to learn whether it is the HQ (quote) module or the trade module. In the option filter screen, the field used for quote subscribe and unsubscribe is one of these. Rename these holders so each name says which module it holds. Behaviour must stay exactly the same.

In this activity, subscribeQuotes and unsubscribeQuotes share one field, moduleObject3. It starts as null. On first use it is set to a new PbModuleObject, and if its mModuleObj is still null it is filled by queryModule("PbModuleHQ", 0, ...). After that mModuleObj is cast to PbHQService to call HQSubscribe with 801201 as both ids. Subscribe sends the code list and stores the result in subscribeResult[0]. Unsubscribe sends an empty "1" list. The only problem is the name. The "3" has no meaning; it only tells this holder apart from other numbered holders in the project, and a reader cannot see that the field is the quote module without finding the queryModule call.

I am renaming it to hqModule. The name matches the "PbModuleHQ" key passed to queryModule. The same rename is going into PbHQSaiXuanActivity (moduleObject2 becomes hqModule) and into the local variable in OptionExerciseFragment. The trade-side holders in PbTradeJSDActivity, PbTradeJSDWebActivity and PbQqBdsdActivity become tradeModule. Using one word per module kind keeps the screens consistent. Another option is to name the field after the service type it holds. I am not doing that, because the field holds a PbModuleObject wrapper and not the PbHQService; naming it hqService would invite a wrong reading of the cast.

The field is private. Every use is in the two subscribe methods and the declaration, so the rename stays inside this class. The comment in subscribeQuotes names the cache field, so it has to be updated as well, or it will refer to a name that no longer exists. I will grep the class to confirm no reflection or leftover reference still uses the old name. I will check the other renamed classes for any existing field already named hqModule or tradeModule that would clash. In OptionExerciseFragment the new local hqModule sits next to a moduleObject local for the trade module, and that local is left as it is.

Behaviour must not change. The lazy lookup, the null checks, the 801201 ids, the empty-list unsubscribe and logging a negative return without retrying all stay as they are. No new test is needed. A compile check, plus an existing or manual run that subscribes and then unsubscribes on this screen, is enough to confirm the rename.